In the work template picker and the parent task picker, a template or task that is picked and then unpicked is still returned on apply. In these single-choice pickers, an earlier pick also comes back instead of the last one. And when the system recreates the dialog, it stays open with nothing to receive the result. Users should get only what they actually picked, and a dialog that cannot deliver its result should not linger.

Today onWorkTreeItemSelected removes the work from selectedTemplates when containsKey(WorkID) equals selected, and puts it otherwise. That is a toggle tied to the map, not to the event. Picking puts the work in the map. Unpicking then arrives with selected false while the key is present, so the two do not match and the work is put again instead of removed. I make the map follow the event: remove when not selected, put when selected. WorkTaskDialogFragment has the same pattern and gets the same fix. There is a second cause. In single mode, WorkTreeItemHolder deselects the other nodes through treeView.selectNode without telling the listener, so the earlier pick stays in the map. It has to call the listener with false for each of those nodes.

The listener lives only in a field, so a dialog the system recreates has none. I dismiss it in onCreate when listener is null, in both fragments, rather than trying to restore a callback I cannot rebuild. Tests should pin down three things. Pick then unpick returns nothing. Picking A then B returns only B. A recreated picker closes.